On the matched-video screen, a real match from the server shows no thumbnail for the other user. Only fake matches carry a local_thumb asset. Server matches already include the user's avatar_thumb, and that image should appear in the same spot so real matches look complete.

Right now MatchedVideoActivity parses currentChatSTR and reads user.local_thumb with optString, defaulting to an empty string. A fake match built by MatchingVideoActivity carries an asset Uri there. A server match carries chat.id, user.id and user.avatar_thumb but no local_thumb, so localThumb stays empty and nothing is drawn. The simplest fix is to make the fallback of that same optString the user's avatar_thumb, itself defaulting to empty. That keeps local_thumb first for fake matches, and I don't need a separate branch or a new field. I'll also update the comment describing what a server match holds.

Edge cases: if neither key is present, the result is still an empty string, as before. Whatever loads localThumb probably assumes an asset Uri, so I need to check that it also handles a remote avatar URL, which may mean changes elsewhere. A test should cover a fake match, which keeps its asset, a server match, which uses avatar_thumb, and a match with neither, which gives an empty string.